Every request built by HttpRequest2 goes to one hardcoded gateway URL, so the app cannot be pointed at a test or staging gateway without rebuilding. It should be possible to override the endpoint by a system property named jdc.gateway.url, with the current production URL as the default. The OS version truncation helper is also being consolidated under DeviceUtils.

Right now the HttpRequest2 constructor resets appId, param and gwAuthType, then calls super.setUrl with a fixed gateway string before setting POST and type 101. Because the URL is a literal, the only way to reach another gateway is to edit the source. I'll read it through System.getProperty with the key jdc.gateway.url and keep the existing URL as the fallback. Normal builds then behave exactly as before, and no new config plumbing is needed. An empty-string property would pass through as-is. I'm not guarding against that.

While here, the osVersion entry in tempMap should call spilitSubString from DeviceUtils instead of StringUtil, keeping the 12 argument. I still need to confirm that DeviceUtils actually defines that method with the same behavior, and update any other callers. A test should check that the default URL is used when the property is unset and that a set property overrides it.